The landscape mic panel in the video room has fallen out of step with the shared mic queue view it builds on. The base view, its listener interface and the speaker volume helper have all been reworked, but the landscape view still uses the old binding fields, the old render method, the old callback type and the old helper. It no longer lines up with its parent and will not build. It should drive the same containers and the same speaker status helper as the portrait view, so that a single code path handles the speaker, the speaking time and the audio animation in both orientations.

MicLandBaseView extends MicQueueView and adds the landscape teacher panel through binding2. It still uses the base binding's old field names: it hides binding.header, decorates binding.speakerList, and inflates the mic user layout into binding.micUserContainer before calling bindMicUserView. Its speaker panel relies on a RenderHelper, which it creates with the volume view and the engine, feeds a speaker through bindSpeaker, and moves between the avatar and small-video audio states with setRenderView. Its updateSpeaker override takes a BooleanConsumer<Boolean>.

The parent has changed under it. MicQueueView now renders a mic user through renderMicUser and creates its animators as MicStatusHelper(volumeView, engine), retargeting them with setVolumeView. It also implements a clearSpeaker that hides binding.currUser. The listener interface it implements declares updateSpeaker with a plain Consumer<Boolean>, so the landscape override no longer matches any signature in the hierarchy and breaks the build. The base code now reads currUser, so the layout binding uses new ids too. I will map header to portTeacherArea, speakerList to queueRecyclerView and micUserContainer to currUser.

I could keep a separate landscape-only helper beside the new one, or add thin forwarding methods under the old names. I don't want either. The two helpers would wrap the same engine and volume view and do the same job, and forwarding shims would keep two vocabularies alive. So I switch renderHelper's type to MicStatusHelper, construct it the way the base does, call setVolumeView where setRenderView was used, and call setSpeaker where bindSpeaker was used. setSpeaker probably exists on the helper, but I still need to check its name and its null handling, because updateSpeaker deliberately stores a null speaker. The small video call moves from setVideoOpen to setYuvVisible. I need to confirm that on the small video view's class, since it is defined elsewhere.

Some behaviour has to stay the same. showSpeakingTime must still inflate video_chat_mic_user_land_view only when the container has no children, and then reuse it. Because the base clearSpeaker now hides currUser, showSpeakingTime has to use that same container. If it doesn't, clearing the speaker would leave the landscape mic user on screen. The guard that creates the helper only once stays, and so do the null checks in showAvatarView and showSmallVideo. Without them, switching panels before the first speaker arrives would fail. The item decoration logic on the queue list stays the same and only points at the renamed recycler view. The "发言倒计时：" prefix passes through unchanged.

Other code needs the same treatment. Any landscape subclass, and any other caller of BooleanConsumer, RenderHelper or the old binding ids, has to follow. The presenter code that calls updateSpeaker should now pass a Consumer. Once nothing uses the old types, they can probably go, after a search confirms that.

A test should pin down a few things. First, landscape showSpeakingTime makes currUser visible and inflates into it only once over repeated calls, and clearSpeaker afterwards hides it. Second, updateSpeaker reuses one helper across calls, and the callback gets false when the small video's video-state button is tapped. Third, showAvatarView and showSmallVideo move the helper to teacherInfoAudioState and smallVideoAudioState respectively, and neither call fails before the helper exists.